Sketchpad annotations fail to load when the image URL or path contains backslashes, as Windows file paths do. The backslashes get mangled or read as escapes in the generated JavaScript call, so the wrong image is referenced. Annotating such images should work reliably.

The loadSketch command is built with String.format and wraps noteKey, the escaped sketchpad JSON, and imageUrl in single-quoted JavaScript string literals, then passes the result to webView.execute. The JSON has already been escaped and its newlines encoded for the sketchpad. The imageUrl is inserted raw. When it contains backslashes, such as a Windows path like C:\Users\..., the JavaScript parser reads sequences like \U or \n as escapes. The sketchpad then gets a corrupted path and cannot find the image.

The smallest fix is to double each backslash in imageUrl at the point where the command is formatted, so that the JavaScript literal decodes back to the original string. I am deliberately not touching noteKey or the JSON here, because the JSON already goes through its own escaping path. A single quote in imageUrl would still break the literal, but that is outside this change. A test should build the command for a path with backslashes, including sequences like \n and \t, and check that the string reaching the web view evaluates back to the exact original path. It should also check that URLs without backslashes are unchanged.